The custom text field used in the editor is hard to read and maintain because of poor names and magic values. A local is misspelled "texColor", the outline colour is written as a raw integer, the image-padding variable is called "ydy", and the shadow setter's parameter is called "color" even though it holds a progress value, which forces an apologetic comment. There is also a dead assignment. These should be cleaned up without changing any behaviour. The app class's getComponent accessor and its component field also need names that say they hold the interstitial ad manager.

The field's drawing code works but reads badly. In onDraw, the text is drawn filled, the text colour is saved in a local named texColor, and then a black stroke is drawn through a LinearGradient whose two colours are given as -16777216. When there is no user shader, the saved colour is put back with setTextColor. That integer is opaque black, the same value as Color.BLACK, so using the named constant keeps the output identical and makes the black outline the comment talks about obvious. The only new import is Color. Fixing texColor to textColor is purely a spelling fix.

The constructor sets borderWidth to 0 and then at once sets it again to DisplayUtils.dpToPx(context, 0). The first assignment is dead because nothing reads the field in between, so I drop it and keep the dpToPx line. That keeps the result the same whatever dpToPx returns for 0.

setTextShadowProg takes an int called color, and a comment explains that it is stored as the shadow progress and not used as a colour. A comment that excuses a name is a sign the name is wrong. I rename the parameter to progress and drop the comment. The body still assigns shadowProgress, turns off strokeEnabled and underlineEnabled, and turns on shadowEnabled. Parameter names are not part of the Java call signature, so no caller changes. setTextFont gets the same treatment: the parameter becomes fileName, and the createFromAsset temporary declared outside the try is inlined into setTypeface. Loading still happens inside the try, so if the asset under fonts/ fails to load, setTypeface is never called and the current typeface stays, as the comment says.

In the two image-span paths, the one that inserts an image and the one that re-applies a span at a new range, a float named ydy holds the horizontal padding given to SpacingImageSpan. I rename it imagePadding in both places. The formulas stay untouched: letter spacing times text size over three on Lollipop and later, and spacing / 5 below that. The comment notes that the lower branch does integer division, and that stays as it is. The cast to int for both sides of the span is also unchanged. I considered pulling the duplicated padding calculation into one helper, but that restructures the code. This pass is meant to be renames only, so I leave the duplication for later.

Alongside this, the application class's getComponent and its public component field get names that say what they hold: getInterstitialAdManager and interstitialAdManager. The lazy-create-or-reload logic stays the same. The initComponents call, the InterstitialAdManager class comment and the app test that reads the field and calls the accessor all need to follow the rename. Any other callers of getComponent in the project still need a search, since a missed one will not compile.

Because everything here is meant to preserve behaviour, tests should lock in the current results rather than new ones. For the field, that means checking that setTextShadowProg stores the passed value in shadowProgress and leaves only the shadow flag enabled, that a missing font file leaves the typeface unchanged, and that image padding at a known letter spacing and text size comes out as before. For the app, the existing test is enough once renamed. It checks that the accessor returns the same manager and that each call loads a new ad.